StateDataStore's constructor parameters are named fileName and defaultValue. Those names blur the line with the Serializer's own defaultValue, and the fallback read before the file loads is not a default. Callers such as CompanyStore should pass the store's name and its initial state instead.

CompanyStore extends StateDataStore<Company> and passes fileName = "company_store" and defaultValue = Company(-1L). Its inner Serializer also overrides defaultValue with Company(-1L), and the doc comment there says the two must be equal. Having two values both called defaultValue, one on the serializer and one on the store, makes that rule hard to read. The store's value is really the state exposed before anything is read, so I'm renaming the StateDataStore parameters to name and initialValue. I'm not merging the two values into one: the serializer's defaultValue is required by the Serializer interface. I'm keeping both as Company(-1L) and updating the comment to refer to initialValue.

Because these are named arguments, every other subclass or caller of StateDataStore probably needs the same rename. The StateDataStore constructor itself has to change too. A test should confirm the store emits Company(-1L) before the file exists and still uses the "company_store" file.